The Adjust initializer reaches the Adjust config by digging into Koin internals through the scope registry's root scope. That ties the initializer to Koin's internal layout. It should resolve the config the ordinary way a KoinComponent does and keep the same behavior.

Right now `create` calls `getKoin().scopeRegistry.rootScope.get<AdjustConfig>()`. That walks through the scope registry, which is internal plumbing, just to fetch a root-scope binding. AdjustInitializer already implements KoinComponent, and that interface's `get` extension resolves from the root scope by default. So calling `get<AdjustConfig>()` directly gives the same instance without touching registry internals. It only needs the `org.koin.core.component.get` import. I'm not switching to `inject()`, because initialization has to happen eagerly inside `create`, and a lazy delegate adds nothing there.

The ordering concern stays the same. Koin must be started before this runs, and the existing comment says the dependency on KoinInitializer provides that, so the comment remains accurate. If Koin weren't started, either form would fail the same way. A test should check that the AdjustConfig bound in the root Koin module is the one passed to `Adjust.initSdk`. It should also check that the activity lifecycle callbacks are still registered.